The file-type detection adapter takes its input as `com.belvovio.editor.utils.a.a.a_2`. This is a stream type whose name says nothing about what it is, and it is easy to confuse with the unrelated `a_2` classes elsewhere in utils. Anyone calling the public `streamToFileType` overloads has to spell out that name.

The stream type should have a clear, descriptive name, `ReadOnlyStream`, in a `streams` package, and callers should pass that.

This file should also use the one shared `BitConverter`.

Detection results for every format must stay the same.

Today every method in the adapter takes a `com.belvovio.editor.utils.a.a.a_2` stream, fully qualified at each use. That covers the two public `streamToFileType` overloads, the with-password one and the one that passes null, as well as all the private detectors and `readExactly`. The detectors rely on only a small part of that type. They call `setPosition` to rewind, and they call `toInputStream` to hand the stream to a parsing library, as `detectIfXps`, `detectIfVdx` and `detectIfVdw` do. The signature checks compare leading bytes against tables such as "25-50-44-46" mapped to 22 for pdf. So the type is really a seekable, readable stream wrapper, but its name gives no hint of that.

The name itself is the cause of the trouble. There is also a `com.belvovio.editor.utils.common.a_2` used for byte extraction, and another `a_2` used for logging in `AsposeProductsSet`. In this file the wrapper is only readable when written out in full, and callers cannot tell it apart from the others at a glance. I want to rename the type to `com.belvovio.editor.utils.streams.ReadOnlyStream` and have every signature here refer to it.

I could add overloads that accept the new name and keep the old ones delegating, or introduce a thin adapter around the old class. I prefer a straight rename. The code already treats this as one type with one role, so keeping two names would only prolong the confusion and double the public overloads. The rename touches signatures only. Method bodies, the detector order and the first-non-minus-one rule stay as they are.

The other piece is the `BitConverter` import. It currently comes from `c.a.ms.System`, while `Array` and `IDisposable` in this file already come from `c.a.e.system`. Other files pull `BitConverter` from `c.a.pd.internal.ms.System`. I'll point this file at `c.a.e.system.BitConverter`, the same location the sibling files are moving to. I still need to check that this class offers the same methods this file calls, with the same byte-order behaviour. If it differs, the hex signature strings compared in the detectors would stop matching and detection would quietly return -1.

Beyond this file, the rename has to reach every constructor call and parameter that uses the old class:
- the license-loading class, which builds these streams from resources and memory streams and passes them along;
- `AsposeProductsSet.applyLicense`, which reads `toBytes` from one.

I'll update those signatures mechanically and leave their logic alone. Further callers of `streamToFileType` probably exist and need a look, since the public parameter type changes and they will fail to compile until they switch.

Some edge cases should behave exactly as before:
- `readExactly` still starts from offset 0 regardless of the current position.
- The note detector still throws on streams shorter than its 16-byte signature.
- `parseForOtherTextFormats` still loads the whole stream.

A test should feed known headers through `streamToFileType` and pin the codes the tables already list. Examples are a pdf header giving 22, a "FF-D8-FF-E0" jpeg giving 32, and a "41-43-31-30" dwg giving 57. It should also cover an unrecognised stream and the password overload with null. Together these show that the rename and the import move changed no results.